The three getters on CardImageExtraBean call a one-letter `StringUtil.r` helper. From the name alone, nobody can tell that it turns null into an empty string before trimming. The wanted result is readable calls that say what they do, returning the same values as today.

Today `getLabel`, `getsName` and `getsValue` each pass their field through `StringUtil.r` and then call `trim()`. The getters never throw on a null field, so `r` must map null to a non-null string, probably the empty string. The name hides that, and the same kind of cryptic helper names (`m`, `h`, `g`, `i`) show up in other classes that are being moved to descriptive names at the same time, such as `isEmpty`, `isEqual`, `getString` and `getStringArray`. I am calling `StringUtil.nullToEmpty` instead. I still need to check that it returns "" for null and the input unchanged otherwise, exactly as `r` does, so that the trimmed results stay the same.

The setters and fields stay as they are. Whatever is left of `r` at other call sites, and whether it can be dropped, still needs checking across the project. A test should pin down that each getter returns "" for a null field, trims surrounding whitespace, and returns an all-whitespace value as "".